On the geolocation screen, a user who has not yet allowed fine location is asked for it. After they grant it, the screen still tracks nothing until it is reopened. Location fixes should start as soon as permission is granted. Also, the screen's location updates keep arriving after the screen is destroyed. Leaving the screen should stop its own location tracking.

Today GeolocationActivity gets the LocationManager and registers locationListener only in the branch where checkSelfPermission already returns PERMISSION_GRANTED at creation. When permission is missing, the screen requests it with MY_PERMISSION_ACCESS_FINE_LOCATION but never acts on the answer. A grant therefore does nothing until the activity is recreated. I'll override onRequestPermissionsResult and call super. When the request code matches and grantResults is non-empty with its first entry granted, it fetches the LocationManager and registers the network provider with the same listener. A denial or an empty result, which happens when the request is interrupted, leaves things as they are. The comment about registration at creation time becomes stale, so I'll reword it.

Nothing ever calls removeUpdates, so the listener outlives the activity. I'll add onDestroy and unregister there, guarded by a null check on myLocationManager, since it stays null when permission was never granted. When the screen is left with tracking on, the fixes probably come from MyService instead. The tests should check two things. Once permission is granted and onRequestPermissionsResult runs, a new fix gets logged via trackLocation. After destroy, a later fix is not logged from this screen.